In the gesture handling of QuickActionButton, the swipe code reuses the name `dx` for unrelated things. It holds a bit-combined swipe direction in the scroll handler and a gesture state in the setter, and a diagonal comparison carries a redundant cast. This makes a small state machine hard to read. The code should say what it means, and gesture behaviour must stay exactly the same. This fits a wider readability cleanup across the app.

In the scroll handler, `dx` is not a horizontal delta at all. It is a two-bit flag: bit 1 is set when `deltaX < -swipeThreshold`, and bit 2 is OR-ed in when `deltaY > swipeThreshold`. It then drives a reset to state 0 when both bits are clear, and a switch on `dx & 0x03`. The setter `setGestureState` also takes a parameter named `dx`, but that value is a target gesture state. Sharing the name suggests the two are the same kind of value, and they are not. I'll rename the local to `swipeDirection` and the parameter to `state`, which matches how `onStateChanged` receives it. The diagonal case compares `(int) -deltaX <= deltaY`. `deltaX` is already an int, so the cast does nothing and I drop it.

This is a pure rename plus removing a no-op cast, so thresholds, the bit layout, the `<=` tie-break that favours state 2 on an exact diagonal, and the change-only notification all stay as they are. The sibling files get the same kind of tidying, such as clearer local names and dropping redundant `findViewById` casts. A test should confirm that left swipes give state 1 and downward swipes give state 2. It should also confirm that diagonals resolve by the larger magnitude, with ties going to 2, and that sub-threshold drags reset to 0 and notify only once.